On the change-password screen, when the new password cannot be encrypted, the user sees the "密码格式不合法" toast, but the progress indicator stays up and the screen looks stuck. The progress should end so the user can correct the password and try again.

In the submit path, UpdatePwd encrypts newPwd with RsaCipher. If encryptedPwd is null, it only shows a toast and starts no request. The progress indicator is probably shown earlier in this path, before encryption. The network thread would normally end it when the request finishes, but in this branch no thread starts, so nothing ends it. The fix is to call dismissProgress() in that branch before the toast. I prefer this to moving the progress start until after encryption, because that would change when the indicator appears for the normal case. The non-null branch still starts the request thread as before.

Several activities are also getting consistent listener and thread class names. Here UpdatePwdBackClickListener and UpdatePwdThread get renamed, so the class files themselves need renaming as well. A test should make encryption return null and check that the progress is dismissed, the toast appears and no thread starts.